On the buy-by-parts flow, after a member types a VIN, picks the matching car and lands on its details screen, tapping the parts-type row should open the parts class tree. Picking a leaf there, for example the brake disc under the braking system, should bring the member back to the car details with the chosen class filled in as "制动系统-刹车盘". Today this path from a typed VIN to a chosen parts class does not work end to end. It matters because an enquiry for a part cannot be described without its class. It should work and be covered by a test.

The enquiry tests already walk several flows from the member's main screen: the quotation sheet, messages, the chat with a store. None of them covers the route from a typed VIN to a parts class. The buy-by-parts screen is not reachable from any menu yet, so the test has to enter it the same way CarsTest probably does, through Navigator.openBuyByParts on the member's main screen. From there the auto-code button leads to SearchVinActivity. Typing a VIN into searchView and tapping search_tv should fill cartype_listView with one car, and clicking that car opens VinDetialsActivity.

The part I need to get right is the hand-off from the details screen to SelecteCartPartsActivity and back. Tapping rl_parts_type has to start the class tree for a result. The tree in mainElv has to load its groups: the fixture I expect has four groups, the first with four children, and the second group's second child is 刹车盘. Choosing a child has to finish with a result, and VinDetialsActivity has to show the group and child names joined by a hyphen in commontparts. If any link in that chain is missing, the label stays empty. The surrounding production code may need work so that the request code, the result extras and the label formatting line up. The test data behind the fake backend probably needs the VIN lookup and the class tree added too.

For the test, I click the child through ExpandableListView.performItemClick on its real row instead of calling the activity's listener directly, so that the adapter's own click wiring is exercised. A child row only exists after its group is expanded and laid out. So I expand group 1, give the looper a short run, convert the packed child position into a flat position, and subtract getFirstVisiblePosition to find the view. Before clicking, I assert that the row's tv_car_name reads 刹车盘, so a shifted index fails loudly and does not pick the wrong part. The existing returnResult helper then delivers the finished activity's result to the details screen.

The test should check the activity type at each step, with a message that names the activity it actually got. It should check the group count and the children of the first group, the label of the chosen row, and the final text "制动系统-刹车盘". It needs the imports for the three activities and for Navigator.